The store product adapter calls short, unclear method names that are not the documented API of the data-binding and Glide libraries: `DataBindingUtil.h`, `binding.a()`, and `y0`, `L0` and `y` on `RequestOptions`. The code is hard to read and probably does not build against the libraries as published. It should use the standard calls for getting a row's binding, its root view, the image placeholder, the rounded-corner transform and the error image, with no change in behaviour. The display-mode setter should be reachable as `setType`, which callers are expected to use.

Right now `onBindViewHolder` and the `ProductViewHolder` constructor fetch the row binding through `DataBindingUtil.h`. `onCreateViewHolder` hands `binding.a()` to the view holder. The product image options chain `y0`, `L0` and `y`, all with the same placeholder mipmap and a `RoundedCorners` of six dp. None of these names says what it does. The sibling adapters have the same pattern, so I'm cleaning them up together rather than adding a wrapper or helper that would keep the odd names alive.

The mapping follows from context. `h(itemView)` returns an existing binding for a view, which is `getBinding`. `a()` feeds a ViewHolder, which is `getRoot()`. On the options, the one taking a `RoundedCorners` is `transform`. The two taking the mipmap are `placeholder` and `error`. Both use `img_placeholder_a`, so mixing them up would not show on screen. I still want the order right, with `placeholder` first and `error` last, so a later change to either drawable behaves as expected. `transform` replaces Glide's default transformation, which matches the single rounded-corner transform the chain already applies.

`setMode` becomes `setType` while it still assigns `this.mode`. Every caller of the old name has to be updated, and I still need to search the project for them. A test should check three things. The binding returned in `onBindViewHolder` is non-null and bound to the inflated root. A row with a failing image URL shows the error image, without the rounded corners, since Glide does not apply the transform to placeholder or error drawables. `setType` changes the mode the adapter renders with.